The wallet manager breaks when the home-screen widget's provider builds it before the application has started, because it then has no application context to find the wallet file with. Callers of getWallet also get null while no wallet file exists yet. Both cases should yield something usable so the widget and other callers never crash.

Today walletFile() calls app.getFileStreamPath directly, so a WalletDashManager constructed before the application exists, as happens when the system instantiates the widget provider, hits a null app. I don't want to rewire how the widget provider gets its manager. Instead I'll fall back to TongTong.getInstance() whenever app is null, since by the time the file is actually needed the application is probably up. The same fallback has to cover every other use of app in this class, and that still needs a look.

getWallet() returns the cached wallet or reads the file once. When there is no file it returns null, which every caller would have to guard against. I'll return a fresh deterministic P2PKH wallet from Wallet.createDeterministic(params(), ...) and deliberately not store it in the wallet field, so a later call still loads the real file once it appears. One edge case: a caller that mutates that throwaway wallet loses its changes, so save() and similar callers should be checked. Tests should show that getWallet is never null without a file and that a file written afterwards is picked up.